The installation entry's builder and status types, and the builder's fields and methods, have unclear names like k4_2, c_2, slots a to g, f() and h(). Code and tests must rely on comments mapping each slot to a field. These should get readable names, so mistakes such as swapping expiresInSecs and tokenCreationEpochInSecs become obvious.

Today InstallationEntry copies its seven fields into a k4_2 builder through slots a to g in constructor order, and f() builds the entry. The status enum is c_2. The static block sets e and f to zero and calls h() for the status, and a comment explains, per toBuilder, that e and f hold expiresInSecs and tokenCreationEpochInSecs. The test reaches into builder.g to set fisError. Relying on slot order and comments is fragile. I want a real builder class in app.installation whose fields carry the entry's own field names, with build() and setRegistrationStatus(), and I want c_2 renamed to RegistrationStatus. A thin wrapper around k4_2 would keep the letter slots underneath, so a clean builder is better.

The j.k4_2 and c_2 imports then go away, the comments describing slot letters get shortened, and any other callers of k4_2 or c_2 still need a check. The test should still confirm that toBuilder().build() gives an entry whose equals, hashCode and toString match the original. It should also confirm that entries differing only in fisError are unequal in both directions, using the named field.